When TSLabelSelection values are walked through their first/next links, TS_NO_LABELS never turns up, even though it is counted. Enumeration code that relies on these links therefore misses a valid selection, and the link list disagrees with count. All label selections, including noLabels, should be reachable by walking.

Today noLabels is the only TSLabelSelection built with linkIn set to false. Its own comment says the constructor therefore never chains it into the first/last/next links but still increments count. So anything that walks from first through next sees graphLabels, nodeLabels, edgeLabels and the rest, but never TS_NO_LABELS, while count includes it. That mismatch is the bug. The simplest fix is to build it with linkIn true like its siblings. I don't want to special-case iteration or adjust count, because every other instance already follows the linked pattern. I'll also rewrite the comment so it stops describing the old behaviour.

Since noLabels is declared first, it probably becomes the head of the chain. I still need to check the TSEnum constructor to confirm that, and to see whether any caller assumes the walk starts at graphLabels or skips the zero value on purpose. A test should walk from first to the end, assert that TS_NO_LABELS (value 0) appears exactly once, and assert that the number of visited elements equals count.